Several UI tests check the same thing by hand: a screen that has nothing to show closes itself, its result goes back to the screen that opened it, and the opener shows a toast explaining why. Each test repeats the same four steps, and they differ slightly. Some wait for the screen to finish and some only check that it is finishing. We want one consistent way to assert "this screen closes and the opener says this message" across the test suites, so these checks stay uniform and easy to read.

In OrganiserTest the empty-state checks for MyDrafts, MyEvents and ViewReviews each do the same thing by hand. They start the activity, check or wait that it is finishing, call shadowOf(opener).receiveResult with the child's result code and intent, and compare ShadowToast.getTextOfLatestToast to the expected message. The copies have drifted. MyDrafts uses assertTrue(md.isFinishing()) right away, while the others use waitFor. BrowseTest has the same pattern for SearchEvent and MyInterests, and DashboardTest's selector helper hands the result back and then leaves the toast check to the test. I want one shared helper on AppTestBase, closesWithToast(opener, startedIntent, screen, message), so every suite expresses this the same way.

The helper should always wait for the screen to finish instead of asserting it at once, because some screens finish only after their request is answered. Waiting is the looser form that works in both cases. It then passes the result back to the opener and checks the toast. It takes the already-started activity rather than the class, because tests start screens in different ways, either through start(...) or Robolectric.buildActivity(...).setup().get(). Once the toast check lives in the helper, DashboardTest's separate waitForToast after selector() is redundant. Some ShadowToast imports probably become unused and need removing. Each test should still pin down the exact message text and that the screen really finishes.